The appointment test stops once it has checked the package detail and price. It never covers picking a different hospital from the centre popup on the packages screen. It also never covers opening a package from the older appointment list and checking its price. Both flows can break with no test failing, so the test should exercise them and assert on what they show.

Today the test opens a package detail, toggles the twice choice, and checks that the price reads 360.00 and the item count is 1 + 2 + 2. Then it ends. Two user paths have no coverage. The first is changing hospital through the rl_hospital selector, which probably loads packages for that centre. The second is the MedicalAppointment1 activity, which lists packages and leads into MedicalAppointmentDetail. I'm extending this test rather than writing a new one because the packages activity, list and helpers (click, text, Backend.await) are already set up here.

For the hospital switch, I click rl_hospital and wait until Robolectric's latest popup window exists. I pick entry 1 in its pop_view list. Then I wait for the list to refresh, assert that row 1's item_name reads 团体年度体检, and assert that tv_hospital shows 四川大学华西空港医院. For the older screen, I build MedicalAppointment1 and wait for three rows. I click row 2 and start the detail from the next started intent. I wait for the tv_price inside ll_bottom to be non-empty, then pin it to 260.00. Every wait on loaded data uses await because the backend loads asynchronously.